The server profile serializer no longer fits how a trip request stores its product selection: the request now keeps products as a binary string, while the serializer still hands it an int. Loading a profile from the server and saving it back must keep exactly the same products. Otherwise a user's saved profile quietly changes which means of transport it allows.

Today fromJson reads the "products" option as an int, runs it through CommonUtils.bitReverse and passes the int to tripRequest.setProductsField. toJson goes the other way with CommonUtils.toServerProducts on getProductsOrDefault(). The products field on TripRequest now probably holds a string of bits, so both directions need string-based conversions. Callers of other CommonUtils helpers, such as letIfNonNull2 and letIfNonNull3, are adapting in the same effort. On read I turn the int into a reversed binary string with reverseBinaryString. On write I turn the stored string back into an int with parseBinary. The existing comment stays, with the new names, because the real constraint is unchanged: the pair must stay inverse for a profile to survive a round trip.

The risk is bit order. If reverseBinaryString writes the lowest bit first, parseBinary has to read the string that way as well. I still need to check this, along with how each helper handles a value of 0 and any fixed width or padding. A test should take several product values, including 0, single high bits and mixed masks, and run them through fromJson and then toJson. It should pin down that the "products" int that comes out equals the one that went in.